Several places in the chapter and book code still cast values to types they already have: an Optional of Chapter, a filtered stream of chapters, list elements, and iterator elements. These redundant casts clutter the code and make readers wonder whether the types are really what they seem. They should go, with behaviour unchanged.

In BookExport, the lookup takes `chapter.get()` from an Optional and casts it to Chapter. The filtering branch also casts the collected stream result to List<Chapter>. Both casts are probably left over from a time before the collections and Optionals were generic. The same pattern shows up elsewhere: `chapters.get(0)` in ChapterLocator, `book.getChapters().get(0)` in BookController, the iterator in NavigatorFactory, and `events.get(0)` in ChapterContentUpdateEvent. Since the element types are already parameterized, the compiler infers them and the casts add nothing.

The fix is to delete each cast and change nothing else. Suppressing warnings would only hide the noise, and adding a helper method would be more than the problem needs. There is one edge case. If any of these sources were actually a raw type, taking away its cast would cause a compile error rather than a runtime change. So the main check is that the build compiles cleanly. The existing tests for chapter lookup and rule filtering should pass unchanged.